The password upsert observer no longer fits the typed repository observer the rest of the app is moving to. It still takes an untyped result and clears loading through the view's old call. It should receive a typed User and dismiss the password view's progress dialog on both success and error.

Today PasswordUpsertObserver extends the raw EgymRepositoryObserver. It overrides onSuccess(data: Any?) and casts the value to User?. Both onSuccess and handleRestError begin with presenter.view.setLoading(false). The base observer now takes a type parameter; TokenLoginObserver uses it with User and TermsUpdateObserver with Ignore, so this class has to declare one too. AnalysisHomeItemClickObserver gets away with Any because its result is a loosely typed map. The upsert produces a user, though, so I type it as EgymRepositoryObserver<User> and take data: User. That lets the compiler catch a mismatched stream. The existing cast to User? becomes redundant but stays harmless. I still need to check that the presenter's upsert call returns a User-typed stream that this observer subscribes to.

The view side goes with it. Both paths switch to showProgressDialog(false), probably because the password view's contract is changing and other files need the same update. Everything else stays as it is: the SUCCESS tracking, the screen check that tracks anything other than SET_PASSWORD as a reset, and the network branch that goes to showRestError without tracking. A test should pin down three things. The progress dialog is dismissed on success and on every error. The success path receives the User and tracks SUCCESS. Network errors reach showRestError without tracking.